A picked photo does not always show in the photo chooser. Values that are already URI strings get mangled when treated as file paths. A display error is also reported as "获取图片失败！" even though the image was saved. Previews should show both plain paths and URI strings. Failure should be reported only when capturing or copying the image fails.

Right now `updatePhoto` stores the path and calls `setImageURI(Uri.fromFile(new File(path)))`. `fromFile` treats the whole string as a filesystem path. Anything that already carries a scheme, such as a content or file URI, becomes a bogus file URI and the preview stays blank. I'll switch to `Uri.parse(path)`, which keeps an existing scheme. A bare absolute path from `PhotoPickerHelper` then becomes a scheme-less URI. I expect `ImageView` to fall back to loading that as a path, but I still need to confirm it. Branching on the scheme by hand would also work, but it adds code for no gain. The `File` import then goes.

In `PhotoPickerHelper`, `listener.onSuccess` runs inside the try. Any exception thrown while the listener updates the view is therefore caught, logged and followed by `onFailure`. I'll create the file before the try, return from the catch, and call `onSuccess` afterwards. A failing `out.close()` still counts as a failure. Tests should cover three things: an absolute path and a URI string both display, and an exception thrown from the listener no longer triggers `onFailure`. Other callers of `updatePhoto` probably need a look too.